The daily-work record listener still calls the upload fragment's old helper names and imports PermissionHelper from its old package. After the fragment's helpers and the permission package were renamed, this listener no longer matches them and must be brought in line so the recording flow builds and keeps working.

Today DailyWorkRecordListener.finishRecode hands the recorded file path to DailyWorkUploadFragment.requestByKeyword, turns nested scrolling back on for the scroll view, and then calls DailyWorkUploadFragment.updateSubmitEnabled. The fragment's static helpers are being renamed across the workspace code. The upload subscriber is moving to checkSubmitEnabled and queryFile at the same time. So the listener should call uploadFile for the recorded path and checkSubmitEnabled afterward. PermissionHelper likewise now lives under the permission package rather than app.permission.

I keep the change to names only. The call order stays the same: upload, re-enable nested scrolling, then re-check the submit button, so behaviour should not move. Other places that call the old names, or import app.permission.PermissionHelper, probably still need a look. A build check, plus a recording that ends in an upload and leaves the submit state refreshed, should cover it.